The library still calls Kotlin's deprecated case-conversion functions, such as `toUpperCase`/`toLowerCase` with a locale. This produces deprecation warnings and will break once those functions are removed. Move the string-casing code to the current standard-library API without changing how the scroll bar picks letters or sorts items.

In the new-style scroll bar, `getFirstLetterOfItem` asks the listener for the item's name and normalizes it with `StringUtils.normalize`. It then upper-cases the result with `toUpperCase(Locale.getDefault())`, a Kotlin function that is now deprecated. The comparator does the same with `toLowerCase(Locale.getDefault())`. I'm replacing these with `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`. I keep the explicit default locale rather than moving to the locale-free overloads, because those would probably use the root locale and could change results in locales like Turkish.

The digit check that maps to '0' stays as it is, and so does the 'a' fallback for empty names described in the comment. The change runs alongside other API moves in the project: `isPortrait` becomes a property, `toast` becomes a function, `normalize()` becomes an extension, and `MyLog` is renamed to `GeLog`. Any remaining callers still need a look. A test should check that digit-led names return '0', that accented lowercase names give the expected capital letter, and that comparator ordering is unchanged.